The click-binding code for the process screen names the parameter of each click callback `p0`. That name says nothing about what the value is: a reader has to work out that it is the view that was tapped before handing it to `onViewClicked`. The same unclear name shows up in every click handler on this screen and also on the payment screen. I want the parameter to have a descriptive name everywhere it appears, so the binding code is easier to read and review. The behaviour must stay exactly as it is, including the debouncing of rapid repeat taps.

Right now each binding on the process screen fetches a view with `Utils.findRequiredView`, stores it in a field such as `increaseView`, `postageView`, `confirmView`, `backView` or `addressView`, and attaches an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and just forwards `p0` to `target.onViewClicked`. The name `p0` is the whole problem. It works, but it hides the fact that the argument is the clicked view. That is the thing `onViewClicked` probably switches on to tell the buttons apart, so it is the one value a reader most needs to recognise.

I'm renaming the parameter to `clickedView` in every override on this screen and in the matching one on the payment screen. One consistent name across all the handlers reads better than a different name per button. I considered pulling the repeated anonymous listeners into one shared listener, since the code plainly repeats the same block. I'm not doing that: it would change how the listeners are built and tracked for unbinding, and the goal here is only readability. A parameter rename inside each anonymous class is local, so each `doClick` still overrides the same method with the same `View` type, and callers and the debouncing behaviour are untouched.

There are no edge cases to speak of. The one risk is missing an occurrence so that `doClick` declares `clickedView` while its body still uses `p0`. That would fail to compile, so the build itself catches it. A test only needs to confirm behaviour is unchanged: tapping each bound view calls `onViewClicked` with that same view, and a rapid second tap is still dropped by the debouncer. Any search for the old name in other binding classes still needs a look to keep the naming consistent.